When someone starts a knowledge-base search and then edits the query box before it finishes, the search and the model prompt can end up using different, newer text. The answer should always match the question that was actually submitted.

Right now the click handler clears `kbAnswer`, sets `kbAnswering`, and launches a coroutine in `kbSearchScope`. That coroutine reads `kbQuery.value` twice: once for `KnowledgeBaseManager.search` and again, after the search returns, when it builds the prompt for `InnovationAiHelper.chat`. `kbQuery` is live UI state, so anything typed while the search is running leaks in. The search may use one string and the prompt a later one. The model can then be asked a question that the retrieved passages were never searched for.

I'll read `kbQuery.value` once into a local `query` before launching, and use it for both the search and the prompt. I'm choosing this over reading it once at the top of the coroutine, because that would still race with edits made before the coroutine is scheduled. The prompt wording and the order in which `kbSearchResults` and then `kbAnswer` are published stay as they are. A test should start a search, change `kbQuery` while a stubbed search is suspended, and check that the search argument and the prompt both carry the original text.